Several test classes each carry their own private copy of helpers that wait for a dialog to show or pick up the screen an activity just started, and the copies have drifted apart. Tests should share one version of each so they behave the same everywhere.

Today VideoTabTest has a private reified started(from), DramaPrivateTest has a playScreen() that does the same thing for DramaPlayActivity only, and one setup builds the activity inline from shadowOf(main).nextStartedActivity without checking the component. For dialogs, StartProgramTest waits for a showing dialog of type T but then returns the last shown dialog of type T, not necessarily the one that is showing. WangZhuanFragmentTest's latestDialog only checks ShadowDialog.getLatestDialog() and ignores whether it is showing. I'll move both into the shared test helper file beside waitUntil, item and click. They have to be public inline reified functions so callers keep the type parameter.

In shown(), the final lookup filters on isShowing as well, so an earlier dialog that has been dismissed is never returned. started() asserts the intent's class name before building the activity, which also gives DramaPrivateTest's setup a check it lacked. Then I delete the private copies, import the shared ones, and check that the calls still infer their types.